On the lottery results screen, pull-to-refresh can get stuck. If the server answers with unusable data, or the request fails outright, the spinner keeps spinning and every later pull does nothing until the screen is reopened. Separately, as the header collapses while scrolling, the avatar image does not shrink smoothly toward its small size and its height ignores the image's own original height. Refresh should always recover, and the avatar should scale properly.

In onRefresh a pull only starts getLottosDataFromNet when isRefresh is false, and the comment says the flag is cleared in onSuccess once a usable body has been handled. The "数据错误" branch inside onSuccess shows a toast but leaves isRefresh true and mSwipeLayout still refreshing, and onError is empty. So any bad body or network failure locks refresh out for good. I could move the reset into a shared finally-style helper, but the callback has no such hook beyond onSuccess and onError. The smallest change is to call mSwipeLayout.setRefreshing(false) and clear isRefresh in both the else branch and onError, then update the comment to match. A test should confirm that after a failure or a bad body, a second pull issues a new request and the spinner stops.

The avatar sizing computes mPhotoOriginWidth - (1 - (origin - mMinHight) * rate). At rate 0 that gives origin - 1, and the size grows with rate instead of shrinking. It is also applied to both width and height using only the width. The correct interpolation is origin - (origin - mMinHight) * rate, using mPhotoOriginHeight for the height. That way rate 0 gives the original size and rate 1 gives mMinHight. I still need to check that mPhotoOriginHeight is captured wherever mPhotoOriginWidth is set, since this code now relies on it.